The publish test for the community feed only sets plain text in the content box. It never uses the emoji panel, so nothing checks that picking an emoji puts it into the post at the cursor, or that the emoji survives publishing into the feed. Emoji input is a visible part of composing a question and could break quietly. The test should type text, pick an emoji from the panel and check the text field. It should then confirm the published feed entry carries the same combined text. Test teardown should also shut the fake server down in a way that waits properly.

Today publishShowsInFeed opens PublishActivity from the feed's publish button and sets "这是什么树？" directly on publish_content_et. It then picks a photo, waits for the upload to reach SUCCESS, takes a place from AddressActivity, publishes, and checks the first feed entry's description against that literal string. The emoji path is never exercised. I want the test to type the text, move the cursor to the end, open the emoji panel through input_panel_emoji, and click the first cell of the emoji grid.

The emoji pane is a fragment hosted in emoji_pane_ll, and its view is a GridView. I reach it through the support fragment manager and use Robolectric's performItemClick rather than hunting for a child view. The insertion probably goes to the activity's current focus. Robolectric's Activity.getCurrentFocus() does not follow the window's focus, so requestFocus alone is not enough; I also set the current focus on the shadow and leave a comment saying why. I build the expected string from the adapter's item 0 instead of hard-coding an emoji, so the test does not depend on the emoji table. I assert the field right after the click, then assert the same string as the published description. That ties insertion and round-trip together.

Separately, teardown changes from server.stop() to AppHost.stop(server) and now declares throws Exception. This is the same change every other test class is getting, probably so pending app calls settle before the server goes away. The flow after the emoji step stays as it is: photo upload, place selection, and the two-entry feed wait.